The class in app.wifi.reconnect that tracks Wi‑Fi loss and reconnection is named as if it were a generic context provider. That hides what it does and confuses anyone wiring or injecting it. It should carry a name that says it is the Wi‑Fi reconnect repository, with behaviour unchanged.

Today ContextProviderFactory takes the Application from the Koin scope and wraps it in a new ContextProvider on every call. That class has nothing to do with supplying a context. It owns a logger tagged "Common.ReConnectWifiRepository", a reconnecting flag, a connection-state flow that starts as disconnected, and a reconnect mapper. Its own logger tag already calls it a Wi‑Fi reconnect repository, so I'm renaming it WifiReconnectRepository. I'm also dropping the unused globalSinks local in its constructor. A subclass or alias keeping the old name isn't possible because the class is final, and I don't want two names anyway. I'm leaving the factory's name alone to keep the churn small and only updating its doc comment and the class it constructs.

Koin resolves beans by KClass, so every registration and lookup has to move together. That means the single definition in CoreModuleDefinition, WifiNetworkCallback, WebResErrorHandlerImpl and the test's cast. A missed scope.get on the old class would fail at compile time, not at runtime, so the remaining callers still need a look. The test should keep pinning that the factory returns the renamed type, and that a reload signal comes only when Wi‑Fi returns after a loss.